Several launcher views, including the folder icon, build their layout parameters through a static helper in an ad library's internal package, `com.applovin.impl.adview.y_2`. They also pass bare numbers such as 14 and 21 for the placement rule. Our own layout code should not depend on an internal class of a third-party SDK, because an SDK update could break or remove it. The bare numbers also hide what placement is meant. The views should be positioned exactly as they are today: the dot and the icon centred horizontally, and the count badge at the end edge. The layout should rely only on the Android framework and read clearly.

In FolderIconView the dot view, the icon and the count badge each get their `RelativeLayout.LayoutParams` from `y_2.a(width, height, rule)`, with rule 14 for the first two and 21 for the badge. IconLabelLayout passes `RelativeLayout.CENTER_HORIZONTAL` to the same helper, and other views pass `RelativeLayout.ALIGN_PARENT_END`. The helper apparently builds params of the given size and adds one rule. If so, 14 is probably `CENTER_HORIZONTAL` and 21 is `ALIGN_PARENT_END`. I still want to check the helper's body to confirm it does nothing more.

I could wrap the same call in a small helper of our own. But each call site becomes just two plain statements: construct the params with the width and height, then call `addRule` with the named constant. Inlining keeps each view self-explanatory and leaves nothing tied to the SDK. I keep the same rule values, especially `ALIGN_PARENT_END` rather than `ALIGN_PARENT_RIGHT`, so right-to-left behaviour does not shift. Rules are independent slots in the params. The extra rules some call sites add afterwards, such as `ABOVE`, `CENTER_VERTICAL` or rule 3, and the later `setMargins` calls are unaffected by ordering. The icon's top-margin formula stays as it is. This pattern repeats in WidgetPanelView, ColorPickerView, BaseEditor, ContactsPanel, ContactItemView, SearchPanel, IconLabelLayout, ActivityChangeWallpaper and HomeLayoutBuilder. Each needs the same replacement, and those that import `y_2` have the import dropped. I also need to search for any remaining `y_2` use before assuming the dependency is gone.

A test should inflate FolderIconView and check the params of the dot, icon and count views: width and height match the computed sizes, and the dot and icon carry `CENTER_HORIZONTAL` while the count view carries `ALIGN_PARENT_END`. Margins and sizes should match what they were before.